On the consignor's unpaid service fee list, two things go wrong. First, after searching with a keyword, clearing the search box and pressing search does nothing, so the filtered list stays stuck until the screen is reopened. Second, when a non-list request such as settlement fails, the list's page counter still steps back, so later paging asks for the wrong page. Both should behave correctly.

Right now the search action assigns the trimmed text to searchKeyword and only reloads if that text is non-blank. That means a blank search with an earlier keyword still in place is skipped, and the list stays filtered. The field also quietly becomes empty without any reload, so state and screen disagree. I want to read the text into a local first, then reload when either the new text or the existing searchKeyword is non-blank, and assign searchKeyword only inside that branch. A blank search on an unfiltered list still does nothing, and the listener still returns false as before.

In onFail, pageNo is decremented whenever it is above 1, whatever the URL, and the comment says outright that settlement is included. A failed settlement therefore rewinds paging even though it never advanced the page. I'll limit the decrement to the unpaid_service_fee_list endpoint, matching on url as the later list-failure handling presumably does. A test should pin down that clearing the keyword reloads the full list, and that a failed settlement leaves pageNo unchanged while a failed list request still steps it back.